When a product arrives with no existing symbol configuration, the default config is built with zero for the minimum trade amount and the amount step. Those symbols then report meaningless volume limits. The defaults should take the instrument's own smallest amount and step so trading constraints are correct.

In ProductListHandler, when config is null, a fallback SymbolConfig is built from the instrument. It carries the precision, contract size, point size, volume multiplier, max volume and visibility, but the two slots after maxVolume are hardcoded to 0. Those slots are the smallest tradable amount and the amount step, and the instrument already exposes them through getLow() and getHigh(). The names don't say that, so I'll leave a short comment stating that getLow and getHigh are the minimum amount and the step.

The fix is to pass instrument.getLow() and instrument.getHigh() into those positions and leave every other argument unchanged. I still need to check that the SymbolConfig constructor parameter types match what these getters return, so nothing gets narrowed implicitly. I also need to confirm the argument order really is min then step. An instrument may send zero or odd values. Downstream code that divides by the step or rounds to it probably needs a look. A test should build a config-less product with known low and high values and assert that the resulting SymbolConfig reports them as the minimum amount and the step.